Clearing the cart or cancelling a discount resets the saved discount amount but leaves the saved discount percentage in place, so the old percentage can show up on the next bill. Separately, when saving the bill to the server fails or returns an unreadable reply, the progress dialog keeps spinning and the user gets no message. Both resets should be complete, and failures should end with a clear "Unable to Connect" message.

In the two dialog handlers, the one that clears the cart with db.deleteAll() and the one that reopens cart_direct_bill, only "discount" is reset to 0 in splash.loginPrefsEditor. The percentage lives under "discper" and survives, so the discount screen probably shows a stale value. I'll reset "discper" to "0.00" in both places, next to the existing putFloat and before commit(). The string form matches how the percentage appears to be stored; I still need to confirm the reader's format.

In the background task that posts to path11, the reply is decoded and "invoice_id" is read inside a try. Nothing records whether that worked. I'll set success2 to 0 just before the try and to 1 right after invoice_id is read. That way a missing key or a decode or parse exception leaves it at 0, and a value left over from an earlier run on this screen can't carry over. The outcome check that leads to PostDataTOServer_dishes probably tests success2, but that still needs a look. It has no fallback, so I'll add an else branch that dismisses pDialog3 and shows a long "Unable to Connect" toast. I'm not adding a retry, just ending the flow clearly. A test should check that both dialog actions leave "discper" at "0.00". It should also check that a failed or malformed invoice response dismisses the dialog, shows the toast, and never starts the dish upload.